The credit card repayment screen gets bill dates wrong when the bill date has been changed more than once. The most recent change in the bill-date history is ignored when the screen checks for a following entry. Near month ends, the statement start date can also shift into the wrong month. In modify mode, tapping controls before the record's charges finish loading can crash the screen. Repayment periods should follow the full modification history, start dates should land on the right month, and early taps should do nothing.

When the code walks mBdmhList, it looks for a following history entry with the check i + 1 < mBdmhList.size() - 1. That bound excludes the last element. When the current entry is second to last, no following entry is found, so the loop stops with the older entry's days and the latest bill-date change never applies. The same comparison appears in two places in this class. The list activity probably has the same mistake against its laseDateIndex and needs the inclusive bound there too. The correct bound is simply i + 1 < mBdmhList.size(), which allows the last index and still keeps get(i + 1) in range.

In the non-three-month branch, the calendar is set to billDate as the day of month and then moved back one month. If billDate is larger than the current month's length, a lenient Calendar probably rolls forward into the next month before the subtraction, so the start date lands a month off. The day is already forced to 1 after the subtraction. Setting it to 1 before the subtraction as well removes the overflow without changing the intended result.

onClick only checks mCreditRepay. In modify mode, mToCharge and mFromCharge are still null until loading finishes, so clicks should be ignored until both exist. mAccountDialog also gets a null check before show(). Tests should cover a history whose last entry is reached as i + 1, a bill date of 31 evaluated in a shorter month, and clicks made before modify-mode data arrives.